SelectPhotoUtils exposes several differently named wrappers (pickFromGallery, startSelectPhoto, selectPhoto, handleActivityResult) that do the same thing as pickPhoto, pickPhotoWithCrop and onActivityResult. Callers pick names at random. The API should have one name per operation so call sites read consistently.

Today SelectPhotoUtils has five one-line aliases. Both pickFromGallery(activity, what, crop) and startSelectPhoto call pickPhoto. Both pickFromGallery(activity, what, nwidth, nheight) and selectPhoto call pickPhotoWithCrop. handleActivityResult calls onActivityResult. None of them adds behaviour, so each call site depends on whichever alias its author happened to use. I am deleting the aliases rather than deprecating them, because every caller I know of is inside the project. The pickFromGallery overloads are the worst case: the same name means "maybe crop" or "crop to a size" depending on the argument types.

The callers need to move to the canonical names with the same arguments: GroupCreateNewsActivity, UserInfoActivity, PerfectInfoActivity, the Company* activities, UploadImgActivity and CompanyCreateActivity. Other files probably call them too, so I still need a project-wide search. The request codes 534 and 536 and the handler wiring must stay unchanged. There is no behaviour to test beyond the build compiling, though checking that pick and crop results still reach the handlers is worthwhile.